The click handler in the shop group goods adapter matches the tapped view against a hard-coded number. That number breaks silently whenever resource IDs are regenerated, and then tapping a goods grid cell stops opening the goods detail screen. The handler should match the grid item layout by its resource ID, so navigation keeps working across builds.

The adapter's onClick switches on view.getId() with a single case, the raw integer 2131558575. When it matches, it reads the DefaultGoodsGridHolder from the view's tag. It then builds a Bundle holding the tapped item's id under KeyConstant.goodsId and goes on to the goods detail screen. Every other click does nothing. The literal only stays correct while aapt happens to hand out that exact value. Adding or removing any resource can shift it, so the case stops firing and taps quietly do nothing. The value is unreadable to anyone maintaining the code.

I replace the literal with R.id.ly_goods_grid and import com.brimerex.mymall.R. This assumes that id is the one the grid holder's layout declares for the clickable cell, so I need to check that the layout carries it. A switch on R.id is fine only if this code is not in a library module, because library R fields are not constants. Otherwise the switch becomes if/else. A quick test should confirm that tapping a grid cell opens the detail screen with the right goodsId.